The view binding classes for our list item layouts, starting with the request-record item binding, use meaningless local and parameter names. Examples are relativeLayout, textView, textView2, view, childViewById, i, z and inflate. Reading a constructor or bind method means matching argument positions against field assignments to work out which view is which, and the missing-view error path hides which ID it refers to. We want every name in these bindings to say what it holds, matching the field or view it stands for. Behaviour, signatures and view lookup order must stay exactly as they are.

Right now the private constructor of ItemDataDisplayRequestRecordBinding takes relativeLayout, textView, textView2 and view, then assigns them to rootView, tvRecordTime, tvRecordUri and viewLeadingFlag. The only thing tying each argument to its field is position. The bind method looks up tv_record_time, tv_record_uri and view_leading_flag in that order. Before each lookup it stores the current resource ID in a local called i, so that if a lookup returns null the thrown NullPointerException can name the missing resource through getResourceName(i). The inflate method takes a boolean z, inflates unattached into a local called inflate, adds it to viewGroup when z is true, and binds it.

None of this is broken, but it is hard to read. The comment in inflate literally has to say "z true with a null viewGroup throws", which only makes sense once you already know what z means. The fix is to rename things after what they hold. Constructor parameters and bind locals take the field names (rootView, tvRecordTime, tvRecordUri, viewLeadingFlag). The ID tracker becomes id, the boolean becomes attachToParent, and the inflated view becomes root. I also reword the comment so it uses attachToParent. I considered restructuring bind, for example replacing the nested null checks with early returns or a helper that throws. I decided against it. The nested form already keeps the id variable pointing at the first missing view, and changing the control flow risks changing which ID appears in the error message. Pure renames keep the logic identical.

A few edge cases need care. In bind, the id assignment has to stay immediately before each lookup, so a missing tv_record_uri still reports tv_record_uri and not tv_record_time. Using the name view for the bind parameter is fine, because the old constructor parameter view belongs to a separate method and is renamed to viewLeadingFlag anyway. Nothing shadows anything. The (RelativeLayout) cast on the root and the false passed to layoutInflater.inflate stay as they are. So does the null-viewGroup case: calling inflate with attachToParent true and a null viewGroup still throws at addView, and that is behaviour I leave untouched, not something I am adding.

Several other bindings get the same treatment in this pass, including ItemCouponSaleTitleBinding, ItemDailyGoodsLayoutBinding and ItemCouponSaleCommodityBinding. Each follows the same pattern: constructor parameters named after fields, i becoming id, and locals named after their views. I should keep the naming identical across them so the bindings read uniformly. The constructors are private and the public signatures of bind and inflate only change parameter names, so callers elsewhere should need no edits. It is still worth a quick compile to confirm.

Tests should pin the behaviour that must not move. Binding a correctly inflated item should populate tvRecordTime, tvRecordUri and viewLeadingFlag with the right child views. A layout missing any one of those IDs should throw a NullPointerException whose message is "Missing required view with ID: " followed by that specific resource name. inflate with attachToParent true should add the root to the given parent, and with false it should not.